The story screen's view intents have names that do not match what they emit. The close button comes through as "retry", an image tap as "previous", a rendered goto URL as "next", and a delayed restart as "close". I want these renamed so that each name says what it means, without changing behaviour. As things stand, wiring the presenter is error-prone.

Today StoryPresenter maps onRetryClicks to BackStarted, onPreviousClicks to StoryClick, onNextClicks to GotoOrderRendered, and onCloseClicks to RestartViewStory. In StoryController, onRetryClicks is actually the story_close ImageView clicks and onPreviousClicks is the imageView clicks. onNextClicks is gotoOrderRenderedRelay, and onCloseClicks is restartViewStoryRelay. The wiring works, but the names are misleading, especially onCloseClicks, which is not the close button at all. I'll rename them in the StoryScreen.View interface to onCloseClicks, onStoryClicks, onGotoOrderRendered and onRestartViewStory, then update the controller overrides and the presenter's intent references together.

Because onCloseClicks survives under a new meaning, the risk is a half-done rename that still compiles while routing the close button to RestartViewStory. So I'll change all three places at once and check every mapping by hand. A test should assert that a close click yields BackStarted, an image click yields StoryClick, a relay emission on gotoOrderRenderedRelay yields GotoOrderRendered, and a relay emission on restartViewStoryRelay yields RestartViewStory.